In the Pulled Application list, rows sometimes show white text on a light card. The gray and indigo status rows use white text. When one of those rows is scrolled away and reused for a row with a different status, such as a cyan "Take Action" or yellow "Draft" card, the white text stays and the reference number and status become hard to read. Every row should show the text colour that fits its own status.

`onBindViewHolder` sets the card colour from `getSavedStatus()`. Going by the bind code, the gray and indigo branches also turn `appRefNo` and `pulledStatus` white. The other branches never set a text colour, so they keep whatever colour the recycled holder last had. That is the usual RecyclerView leftover-state bug: every bind must reset anything that any branch changes.

One fix is to add an explicit colour such as black to each non-white branch. That hardcodes a value that may not match the layout or theme, and it has to be repeated for every status, including the catch-all cyan case for "1" and unlisted codes. Instead, `MyViewHolder` will read `appRefNo.getTextColors()` in its constructor, before any bind has touched the view. Each bind will first restore both TextViews to that `ColorStateList`, and then the status branches apply white where they need it. Keeping the full `ColorStateList` rather than a single int also keeps any state-dependent colours.

I use `appRefNo`'s colours for `pulledStatus` too. That assumes both share the same colour in the layout, which I should check.

A test should bind a gray or indigo row, then reuse that holder for a cyan or yellow row and check that the text colour is back to the layout's colour.